Tests that need the fixed localhost port named in the track arrays each carry their own helper that retries binding while another test run on the machine holds the port. These copies drift apart; one waits 100 ms between tries, the other 200 ms. The test HTTP server should handle this wait itself, so every such test simply constructs it.

Today the `LocalHttpServer(int port)` constructor makes a single attempt at `HttpServer.create` on 127.0.0.1 and throws any `BindException` straight to the caller. So `Audio445934Test` has `bind18080()` and `Audio445945Test` has `arraysPortServer()`. Both loop on `new LocalHttpServer(18080)` and rethrow on try 600. One sleeps 100 ms and gives up on interrupt. The other sleeps 200 ms and lets `InterruptedException` propagate. I'm moving the retry into the constructor and using the 100 ms variant: catch `BindException`, sleep 100 ms, rethrow the original exception once `tries` reaches 600 or if the sleep is interrupted. That is roughly a minute, and the doc comment will say so. The bind result goes into a local so the final `server` field is assigned exactly once.

Port 0 never fails to bind in practice, so its behaviour stays the same. Because the constructor still only declares `IOException`, an interrupt has to surface as the bind exception. Both tests then call `new LocalHttpServer(18080)` directly and drop their helpers. A test worth having would hold the port briefly, free it, and check that construction then succeeds.